The timeline views still call a second screen-utility class, ScreenUtils2, for scaling durations to pixels, converting dp and getting the screen width. We want them to use the single ScreenUtils helper instead, so that all timeline items size themselves through one shared utility and stay consistent.

In this waveform view, AudioRecorderItemWaveformView, the layout width comes from ScreenUtils2.scaleToInt applied to the trimmed music duration, musicTrimRange.getDurationL(). The same class is called in the music, effect and layer sub-tool items and in TimelineEditorLayout, for scaleToInt, dpToPx and getScreenWidth. Keeping two parallel helpers risks timeline pieces drifting apart in scale. The fix is to point every caller at ScreenUtils. Here that is the import and the one scaleToInt call. The arguments and the way the width is applied to the layout params stay as they are.

This only works if ScreenUtils offers scaleToInt(long, Context), dpToPx(Context, int) and getScreenWidth(Context) with the same behaviour. That still needs a check in the utility class, and the files not covered here need a search for leftover ScreenUtils2 references. A test should confirm that a given trim duration gives the same pixel width through ScreenUtils as it did through ScreenUtils2.